AdManagerImpl keeps its own copy of the per-ad bookkeeping: the ad list, states, durations, progress-position tracking and a set of hand-written getters and setters. AdManager2 and the podcast tracker already share this through the common playback tracker base. Because of the duplication, quartile, position and state reporting can drift between the managers, and every fix has to be made in more than one place. AdManagerImpl should rely on the same shared tracking as the other managers. Its behaviour should stay the same: inserting, removing and resetting ads, duration lookup, and quartile and loaded-position reporting.

Today AdManagerImpl holds private fields for adPlayer, analyticsLifecycle, continuousPlay, macroContext, adBaseManagerAdapter, videoViewId, palNonceHandler and verificationRunnable. Each has an explicit getter that overrides an interface method, and each except verificationRunnable also has a plain setter, while setContinuousPlay is its own override. The class also drives a trackingPositionsOrder object, calls sendEventsForPositions, and asks currentAdDuration() for the duration. AdManager2 already has the same roles as overridden properties on AdPlaybackTracker, and its quartile work goes through the base's quartileTracker. So AdManagerImpl is a second copy of logic the base already owns.

I want AdManagerImpl to rest on AdPlaybackTracker as well. The fields become override properties, which means the hand-written getters and setters can go. Kotlin still generates getAdPlayer and setAdPlayer, so Java-style callers probably keep compiling, but I will check the setters that had no interface counterpart. Progress tracking moves to the inherited quartileTracker, duration lookup to getCurrentAdDuration(), and position reporting to reportPositions. The base makes the matching adjustments. quartileTracker becomes internal so subclasses can reach it. The constructor list becomes a MutableList, because every subclass inserts, removes and clears entries. adDurationList and adStateList are renamed to adDurations and adStates, and adDurations holds nullable entries, since AdManager2 checks for a null duration and then fills it in. reportCurrentAdState is renamed sendEventsForCurrentAdState.

I could instead keep AdManagerImpl separate and only align the names. That still leaves two quartile trackers and two duration fallbacks to keep in step, so I'd rather inherit. The base class is internal, so AdManagerImpl has to become internal too. That narrows its visibility, and I need to check for uses outside the module. setState goes from private to internal, probably so shared code or tests in the module can drive state changes. I'll confirm which caller needs it.

Mutations now go through adsList: inserting after the current ad, clearing and refilling from initialAds on reset, and removeAt when dequeuing. Reads still go through ads. The base comment says ads exposes only NORMAL-format ads, while currentAdIndex indexes the unfiltered adsList. So I need to check that checks like `currentAdIndex in ads.indices` and lookups like `ads[currentAdIndex]` still line up in AdManagerImpl once both views exist. adStates, adStartedPlaying and adDurations must still be inserted and removed at the same index as adsList, or lookups by index will point at the wrong ad.

There are a few edge cases. endCurrentAd treats a null ended flag as not reaching the end. When an ad does reach the end, its quartiles are checked at the full duration from getCurrentAdDuration(), and that falls back from the measured duration to the declared one and then to 0. It also returns 0.0 in the early-return case before the lookup. Cleanup on load now resets quartileTracker. A ReadyForPlay state still reports the Loaded position through the shared tracker. AdManager2 and PodcastAdPlaybackTracker switch their mutations to adsList to match.

Tests should cover these. Inserting an ad after the current one keeps the states, started flags and durations aligned. Resetting restores initialAds and drops ads added during the previous run. Removing an ad dequeues it from the player before the lists shrink. An ad that ends naturally fires its final quartiles from the full duration, and a missing measured duration falls back to the declared duration. A ReadyForPlay ad reports Loaded exactly once. Setting and reading each former property, such as adPlayer and continuousPlay, still round-trips.